The bookmark screen still relies on the app's own wrapper types for HTTP responses and HTTP errors. Elsewhere in the app, networking is moving to Retrofit's own response and error types. That leaves this screen inconsistent, and its typing loose: the request helpers return raw, unparameterized single sources. The screen should handle Retrofit's response and error types directly, the same way the neighbouring screens do, and each request helper should say what it emits. Bookmark moves, bookmark adds, folder creation and folder listing must keep behaving exactly as they do now, including the server's HTTP 400 error messages.

Today this activity imports ApiResponse and HttpErrorException from app.util. The add-bookmark success handler takes an ApiResponse. The HTTP 400 error routine casts the incoming Throwable to HttpErrorException, reads the error body through getResponse().getErrorBody().string(), and parses the result into a JSONObject. The four request helpers (requestMoveBookmark, requestAddBookmark, requestAddFolder and requestFolderList) are declared to return a raw SingleSource. The compiler therefore has no idea what flows into the success callbacks.

The need is consistency with how the API layer now hands back results. Sibling screens such as the profile settings, comment list and my-page fragment are being switched to retrofit2.Response and retrofit2.HttpException. If this activity keeps casting errors to the old wrapper, the cast will probably fail at runtime once the API interface emits Retrofit's exception. The 400 path would then never reach the server message. So I import retrofit2.Response and retrofit2.HttpException. In the error routine I cast to HttpException and read the body through response().errorBody().string(), which is the accessor pattern the other screens use. The JSON parsing after that stays the same.

I could have left the helpers raw and only swapped the imports, since the raw types already compile. But now is the cheap moment to make the element types explicit. Move, add-folder and folder-list appear to return JsonObject bodies, and add-bookmark returns an empty body, so those helpers become SingleSource<JsonObject> and SingleSource<Response<Void>>. Those types need to match what APIInterface actually declares for moveBookmark, addBookmark, addFolder and getFolderList. I still need to check those signatures; if any of them differ, the generic return types will fail to compile. The onAddBookmarkSuccess parameter becomes a raw Response, which stays compatible with Response<Void>.

On edge cases, the error routine still assumes every error it receives is an HTTP error. A network failure would throw a ClassCastException, just as it does today. A null errorBody would also throw. I'm not changing that behaviour in this pass. The Korean comments and the English notes about the cast are kept, with the type name updated.

Other files need the same swap: anything else still importing the old app.util types, since the comment list, profile settings and my-page fragment already use the Retrofit types. Whether those wrapper classes can be deleted afterwards needs a search. For verification, a test should feed the error routine an HttpException built from a 400 response with a JSON error body, and confirm that the same message the screen showed before is extracted. It should also confirm that a Response<Void> with code 200 from addBookmark still shows the save-complete toast and sets RESULT_OK.